The speedometer screen's code is hard to read and carries leftovers. Several fields and locals have cryptic or misspelled names: the notification manager and builder fields, the per-unit multiplier that turns m/s into km/h, mph, m/s or knots, and the screen wake lock. There are also redundant casts. onPause parses the max-speed label into a value that is never used, although the raw m/s value is what actually gets saved. I want this cleaned up so the code says what it means, with no change to what the app displays, saves or notifies.

The activity stores the notification system service and a NotificationCompat.Builder in fields called mnotice and mbuilder. The location listener computes a multiplier named cF from unitType and passes it into updateSpeedView. A local wake lock is named wampLock. None of these names tell a reader what the thing is, and cF needs the comment above it before anyone knows it is a conversion factor from metres per second. I'll rename them to notificationManager, notificationBuilder, conversionFactor and wakeLock. These are private fields and locals, so the renames stay inside this class. I still need to check every use within the class, including the cancel(1337) call in removeNotification and the parameter in updateSpeedView, along with its doc comment, which mentions cF by name.

onPause currently declares tmpSpeed and tries Float.parseFloat on tvMaxSpeed's text, swallowing NumberFormatException. The result is never read. The line that follows writes the field maxSpeed, cast to float, under the "maxspeed" key. The parse is dead code, and its comment even admits it fails on grouped text like "1,234". Deleting it leaves the stored value exactly as before. I considered making the parse locale-aware instead. That would keep a second source of truth that disagrees with the m/s value onResume expects, because the label holds a converted number. Removing it is the correct fix.

There are two redundant casts. In filter, fact is divided as 1.0 / (double) fact. Since 1.0 is already a double, the cast changes nothing. Whatever fact's declared type, Java promotes it to double for that division. The second term, newVal / fact, I leave alone. For the bearing, getBearing returns a float and assigning it to a double widens it implicitly, so the explicit (double) cast can go. Neither edit changes the numeric result.

I'm keeping the scope tight. The wake lock string "My wakelook" has a typo, but it is a runtime tag, so I leave it as it is. The heading buckets, the switch defaults and the -100 sentinel for maxSpeed stay exactly as they are. The wake lock variable is probably never acquired. That is worth a separate look, but it isn't part of a rename. Likewise, the first fix is averaged with zero, so a first reading of 36 shows as 18. The comments already describe this, and I'm not touching it here.

Edge cases mostly concern not breaking anything. NumberFormat still formats maxSpeed times the factor with zero fraction digits. The default factor of 3.6 still applies when unitType falls outside 1 to 4. The notification id 1337 is unchanged. I need to make sure no other file reflects on or references these private names. Since they are private, a compile confirms that no other file references them, though it cannot rule out reflective access.

For tests, I'd pin behaviour that the cleanup must preserve. For a speed of 10 m/s in each unit, the value handed to the speedometer and the max label should match the current factors, for example 36 km/h for 10 m/s, and a max of 25 m/s at factor 3.6 should show "90". onPause should store the raw m/s maxSpeed under "maxspeed" regardless of how the label text is formatted, including grouped numbers. filter should still return oldVal for NaN input and produce the same averages as before.